The dialog button callbacks in the presentation package are written against unclear single-letter names from the MaterialDialogs library (interface v, method a, types h and c_2). These should use the library's public callback API, so the code builds against the library as published and reads clearly.

PaymentOptionConfirmListener implements com.afollestad.materialdialogs.v and overrides a(h, c_2) to tick owner.voucherCheck. Those names are not the library's public API, which is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). While they stay, the class only lines up with the library by accident of naming. The builder subclass already extends MaterialDialog.Builder, which suggests the public types are available. I could add a local alias interface, but that would only hide the problem, so I retarget the listener directly. The body stays as it is.

The same swap applies to every sibling listener: RetryDialogCallback, ConfirmOrderListener, ResetOrderDiscountListener and the PreviewOrder and address listeners. SafeMaterialDialogBuilder also needs it, since build() should return a MaterialDialog from super.build() and its list callback should use onSelection. The code that registers these callbacks, probably through onPositive, still needs a look to confirm the types match. A test should show that firing the positive action checks voucherCheck.